NText is gaining a String-specific way of appending text that behaves differently from the general character-sequence path. Once it exists, every place that passes a String literal or String expression to appendText will quietly switch to the new behaviour. In the archive items, draw headers and game summaries, that includes draw ids, dates, " • " separators and the match labels in the Toto views. These need to render exactly as they do today, including the case where null is passed as the separator after the last match. Only the calls that are meant to use the new String behaviour should change.

Every toText in the Archive item classes builds an NText the same way. It appends a header from Draw.formatDrawId, Draw.formatDrawDate or Draw.formatTotoDrawId, then a space, a " • " separator, the formatted date and a newline, followed by the numbers. The EuroJackpot-style item puts a " • " between numbers 0–5 and 5–7. The 14-match Toto item writes a label for each match, either "1: " through "13: " or "+1: ", then two result characters, then " • " for i < 13 and null for the last match. All of these calls currently resolve to the single appendText that takes a CharSequence.

NText is about to get a second, String-typed appendText. Java overload resolution always prefers the most specific applicable method. So any argument whose static type is String, including a literal, a ternary of two Strings, or what the format helpers return (probably String), will bind to the new overload without any edit at the call site. Nothing signals the switch. The output just starts going through whatever the String path does, which is probably meant for number or symbol cells rather than headers and separators.

I want these existing call sites to keep their present meaning, so I am casting the argument to CharSequence where it is plain text. I could rename the new method instead so that nothing is ambiguous. But the same file and others already call appendText with String values that should take the new path. In the Toto result characters, String.valueOf((char) numbers[...]) is passed uncast, and Putto's numbers stay uncast as well. Those calls are probably the reason the overload exists. Casting leaves those call sites alone and makes the plain-text ones explicit. In the header lines I am only casting the first appendText in each chain. The later " • " and formatDate appends in the header lines stay as they are, so they will bind to the String overload. I still need to check that this does not change how they render.

The ternaries need care. For (i + 1) + ": " versus "+1: ", the cast has to wrap the whole parenthesised conditional, not one branch. Otherwise the type could still come out as String. The trailing separator case matters more: i < 13 ? " • " : null has type String, so on the last match the null would go to the new overload. The CharSequence version's handling of null, whatever it is today, is what the output depends on. Casting the whole conditional keeps that. I need to confirm in NText that the CharSequence path really does treat null the way the current output expects.

The same rule applies outside this file. Draw's last-draw header and month-day formatting, and the separators in GolToto, OtosLotto, EuroJackpotDraw, EuroJackpot, Putto and Toto, all pass String values as plain text. Each of those needs the same cast so that the behaviour stays the same everywhere. Afterwards I should search the project for any remaining appendText calls with a String argument. Each one should be either a deliberate use of the new behaviour or one I missed.

A test should render each archive item type and a draw header through toText and compare the result, with its styling, against what they produce now. It should cover the Toto item's last match with the null separator and the "+1: " label. It should also check that the result characters and Putto numbers, which stay uncast, do pick up the new String behaviour.